On the search index screen, tapping a recommended video when no header is shown opens the player on the wrong video, and the video list passed to the player loses its first entry. The player should open on the tapped video and receive the full list, whether or not the header is present.

In the click handling of SearchIndexAdapter, when the recommend adapter has no header view, every position leads to PlayVideoActivity. The code fetches the item at `position`, but it always puts `position - 1` as "currentIndex". It also always passes `subList(1, size)` of the fragment's video items as "videoItemList". That only holds when a header takes slot 0. Without a header, tapping the first video gives currentIndex -1, the player starts one video early, and the first video is missing from the list.

I'll compute one offset from `hasHeaderView()`: 1 if the header is there, 0 if not. I'll use it both for the index and for the sublist start, so the two always agree. Adjusting only the index would still drop the first item. I'll also update the comment so it no longer assumes a header. A test should check both cases. With a header, tapping position 1 gives index 0 and a list that starts at the second item. Without a header, position 0 gives index 0 and the full list.